The view model behind the remote cash sale details screen has an unclear name, RemoteDorleRixViewModel, that says nothing about what it does. It loads a single cash sale by id and backs the details binding. Give it a name that describes that role, and keep every place that uses it consistent so the screen builds and behaves exactly as it does today.

The class in the remote details package loads one cash sale through GetCashSalesRequest and exposes the result. Its name, RemoteDorleRixViewModel, tells a reader nothing about that. In this binding class it is the type of the bindable viewModel field and of the abstract setViewModel parameter. I want a descriptive name, RemoteCashSaleDetailsViewModel, which matches the package path and what the class does. It also fits beside the existing cashSaleRemoteDetailsFactory provider. I am only renaming the type. I am not adding a wrapper or type alias, because two names for one class would leave the confusion in place.

Other code has to follow the rename: the import and the two declarations here, and the cast and override in TransactionDetailsBinding along with its click callback. CashSalesDetailsFactory's generic type and its newInstance/get also need updating, as do the provider field and map key in AppComponentImpl and the activity's type parameter and createViewModel. I am leaving the activity's own name, RemoteDorleRixActivity, alone for now. The unrelated DorleRixViewModel entries also stay as they are. Behaviour does not change, so the check is that the project compiles and the details screen still resolves its view model through the factory map by class key.